ActivityBatchPrintBinding, the binding class for activity_batch_print, still implements an interface named `a` that it imports from the unclear package `c.c0`. The other binding classes are moving to the standard AndroidX ViewBinding contract. This one should implement that same contract, so every binding exposes the same type and the helpers that expect a ViewBinding accept it.

Right now ActivityBatchPrintBinding imports `c.c0.a` and declares `implements a`. Its FrameLayout rootView and its view fields, such as btnConnect and clConnect, sit behind that opaque interface name. Other bindings such as ItemTestBinding, ListPopBinding and DialogRealNameBinding use the same `a` form. A larger group imports `c.c0.ViewBinding`. I want every binding to use `androidx.viewbinding.ViewBinding`. A cryptic local interface hides the contract. It probably also stops these bindings from working with code written against the AndroidX type.

The fix is a plain swap of the import and the implements clause. I keep the class body as it is, on the assumption that its root-view getter already matches what the AndroidX interface asks for. That still needs a look, because the method that `a` declares may have a different name. The viewbinding dependency must be on the classpath of each module that has bindings. I also need to check for any remaining users of `c.c0.a`. A build check should confirm that every binding compiles and can be passed where a ViewBinding is expected.